Several composables build Box and Column layouts through helpers with unclear names, such as ji0.c, ji0.a, e71.a and c90.a. Two different helpers even produce the same column policy, so a reader cannot tell what layout is being built without digging into each one. These call sites should use the standard Compose foundation layout entry points for box and column measure policies and for an empty Box, in both the Kotlin and Java files. Every argument, alignment and flag must stay as it is. The goal is readable, consistent layout code with no change in how anything renders or measures.

Right now every hand-built Box or Column in these composables starts by asking a helper for its MeasurePolicy. Box policies come from ji0.c, which takes an alignment such as v47.R, v47.Q, v47.N or v47.V plus a boolean. Column policies come from e71.a, which takes an arrangement like tx4.c, a horizontal alignment like v47.Z, the composer and an int. The empty coloured box in WeightedRow, and the 8-unit box in ComposableLambda4, are emitted through ji0.a with a modifier, the composer and 0. The Java files do the same work, but some of them call c90.a for the column policy instead of e71.a. The argument shapes match, so that is probably the same operation under a second name.

That duplication is the real problem. The names say nothing about what they do. Anyone reading ShowLabeledField or EntryEditComponents has to chase each helper down to learn that it is "column policy" or "box policy". Having two names for one thing makes it harder to tell whether the call sites behave the same. The arguments already line up with the foundation layout API: an alignment plus a propagate-min-constraints flag for a box, and an arrangement, an alignment, the composer and a changed mask for a column. So I can point each call at columnMeasurePolicy, maybeCachedBoxMeasurePolicy and Box directly.

I could instead rename ji0, e71 and c90, or wrap them in locally named functions. That would still leave a private layer sitting in front of code the project already depends on. Other lines in these files already reach the real Compose types, such as Alignment.Companion.getTopStart() and ComposedModifierKt.materializeModifier. Calling the foundation functions directly fits that pattern. In Kotlin I import the top-level functions from androidx.compose.foundation.layout. In Java I go through the ColumnKt and BoxKt facade classes.

Behaviour must stay exactly the same, so I pass every argument through unchanged. That covers the alignments, the `true` for propagateMinConstraints in OverlayHostContainer versus `false` elsewhere, and the changed masks of 0, 54 and 6. The mask matters because it encodes which parameters are stable. WeightedRow also needs care: it clamps the weight to Float.MAX_VALUE and rejects non-positive weights before building the modifier, and that logic stays where it is. I also need to confirm two things. First, that maybeCachedBoxMeasurePolicy is reachable from this module, since its visibility in the library may be restricted. Second, that Box resolves with the explicit composer and mask arguments from Kotlin, where composable calls usually get those parameters implicitly.

Beyond these files, more call sites probably use ji0, e71 or c90 and should move in the same pass, so the project uses only one form. Wherever a helper's last use disappears, its import should go too. EntryEditComponents already drops c90 this way. I will only delete a helper once a project-wide search shows nothing still calls it.

For tests, the useful check is layout equivalence. The weighted boxes in WeightedRow should still split the width in proportion to low, medium and high, and should still reject a zero weight. The 40-unit icon box in ShowBlock should keep its alignment. The overlay host box should still pass minimum constraints down to its children. The columns in ShowTwoLineCard, ShowLabeledField and AppIconPicker should keep their arrangement, including the 12-unit spacing, and their start or centre alignment. Comparing screenshots or layout bounds for these composables before and after would confirm that nothing moves.